Buying a custom shirt straight from its detail page does not work end to end. When a customer taps a cart row for a custom shirt, the custom shirt page opens, but "buy now" there should lead to the order screen showing that one shirt with its price, quantity and description (colour and fabric), and then hand the right amount to the pay desk. The buy-now tests cover the new and old product pages, but not the custom shirt page, and that flow needs to work and stay covered.

Today the buy-now tests cover two entry points. One is the new product page's sheet. The other is the old page's size sheet, where the quantity is set to 2 and the order has to show ￥798.00. Both go through the shared `order` helper, which checks the order screen's items, places the order and returns the pay data. The custom shirt page, `NewCustomDetailActivity`, has no coverage. A custom shirt carries a size record and not a colour and size pick, so its buy-now path probably builds the order item differently, and that is where it goes wrong.

I reach the page the way a user does: through the cart. `CartTest.cart()` builds the cart with its fixtures. Clicking the second row (shirt 2, size record 5) starts the custom shirt page, and I take that started intent and set up the activity with it. I do not build an intent by hand, because that would miss errors in the extras the cart passes. I press `custom_buy` and reuse `order` to check quantity 1, ￥329.00, and the description "颜色：蓝色\t面料：纯棉". The description is joined with a tab, not a space as on the size sheet, so I have to match the page's own format exactly. The pay price should come to 329.0.

The page's buy-now handler probably needs to pass the size record id and the single-item details the order screen expects. The cart fixture has to keep row two as a custom shirt. The test pins down the item count, the price text, the description and the amount handed to the pay desk. I also update the class comment to name all three entry points.